The view renderer for system bullets, the ones drawn from a layout, relies on per-bullet state such as the sending account's id and name, whether the icon has loaded, a wide icon, a jump arrow and a border colour. Today that state is reached through accessors whose names are unclear, so the renderer's cache-invalidation rules are hard to follow or change safely. The bullet base class should expose this state, plus a way for styled bullets to add their own decorations after drawing, under names that say what they mean.

In drawBackground the renderer treats every type-8 danmaku as a base bullet and works through accessors whose names are unclear. For bullets that show a sender name, it records the first system id. When a later bullet carries a different id, it destroys the cached drawing and returns false without calling super. Separately, once the bullet's icon is cached but the bullet is not yet flagged as loaded, it drops the cache and sets the flag. Nothing in the names explains any of this, which is why the rule is documented by hand.

Because the renderer casts any system bullet to the base class, I am putting the state on BaseBullet as plain fields with getters and setters, not on a separate subclass: getSystemId, getSystemName, hasSystemName, isIconLoaded, isWideIcon and hasArrow. borderColorText and arrowX stay public fields, since the drawing code fills in arrowX as it measures. I am also adding onDrawn(BulletData<?>), an empty hook that styled bullets override to paint their own decorations. In the renderer it runs only when super returns true. hasSystemName is false for both null and empty names, so an unnamed system bullet never touches lastSystemId. A null borderColorText means no border.

The renderer switches to the new names, and the code that builds system bullets and sets these values will need a look. Tests should check hasSystemName for null, empty and non-empty names. They should also check that a second, different system id destroys the cache and returns false, and that the icon-loaded flag goes true once the icon is cached.